Screens built on the shared base fragment have no common way to reload themselves with their current arguments. Audio also keeps playing after its screen closes. Collaborating code, including callers that need plain static entry points, should be able to trigger a reload, stop playback and set up transitions.

Right now `setupTransitions` is private to `BaseFragment`. Code outside the class therefore can't ask a fragment to apply its exit and reenter axis. There is also no shared reload path, so each screen would have to redo the back stack dance itself. Stopping the song player means casting `activity` to `MainActivity` at every call site. I'm putting a static reload helper in the companion and marking it `@JvmStatic`. That matches the static wrappers I'm adding for `deleteDownloadItem` on `MainFragment` and `blockUser` on `LessonDetailFragment`.

The helper reads `currentDestination?.id` from the fragment's `navController` and returns early if it is null. It then pops the back stack and navigates to that same id with `fragment.arguments`, so the screen comes back with identical inputs. Stopping playback goes through a safe cast, `as? MainActivity`, and calls `stopSongPlayer(null)`. When the host is some other activity, or the fragment is detached, nothing happens instead of crashing. A test should check three things: a reload lands on the same destination with the same arguments, it does nothing when there is no current destination, and stopping playback is a no-op outside `MainActivity`.